When the wedding category tab screen is opened on the second tab of the 跟妆/主持 pair (view_type 3, 主持), tapping the first tab, 跟妆, does not switch the filter to 跟妆. Choosing either tab should set the list filter to that tab's category, whatever tab the screen opened on.

WeddingCandyTabActivity takes a view_type extra. A value of 3 (主持) opens the 跟妆/主持 pair with the second tab selected. From there, tapping 跟妆 should write that category's type, 8, into the shared CandyFilterParams. It probably doesn't. A likely cause is that the tab listener only fires on a selection change, or that the first tab counts as already selected when the layout is built with a preset index, so tapping it never updates the params. I still need to read the tab setup in the activity to confirm this before I change the selection or listener logic. The fix should make any tab selection write its own type, and the initially selected tab should still set its type when the screen opens.

The test belongs in the candy tests next to the existing sort and combo checks. It opens the activity with view_type 3, taps 跟妆 on top_tab_layout, lets the UI settle, and asserts that the params' "type" equals 8. That pins down the exact failing path, starting on the second tab and going back to the first, without depending on list contents.